In the photo editor's main menu, tapping the clipboard tool does nothing useful: the code that opens the clipboard screen on the current picture is commented out, left waiting until that screen's class was in the build. It now is. Tapping the clipboard button should open the clipboard screen on the picture being edited, the same way blur, crop and adjust already open.

In the main menu fragment, the clipboard branch currently takes the selected bitmap from editImageActivity.cameraController and then calls EditorUtils.refresh(). It never sets the clipboard statics and never starts the screen, because those four lines, and the import of CameraMi14UltraClipboardActivity, are commented out. A comment there says the doodle, effect and clipboard screens join when their classes are in the build. The clipboard class is available now, so I restore the import, set clipboardEnabled and clipboardBitmap before startActivity so the screen finds them when it starts, keep the clipboard_scale_in transition, and narrow the comment to doodle and effect. Doodle and effect stay commented out for now.

The handoff works through statics, not intent extras, so the test has to follow the real path. In the edit-activity test I open a 400 by 300 picture, click btn_clipboard, and check that the next started activity targets CameraMi14UltraClipboardActivity. Then I build that activity from the started intent and assert that its originalBitmap is the same object as activity.cameraController, not a copy. That matches how the existing test checks the crop, adjust and blur sources. I also assert that EditorUtils.launchedFromEditor is true. I infer it is probably set somewhere along this path, and that still needs a look before I rely on the assertion.